The team detail screen's share link, which is also rendered as the QR code, puts the invite code, masked enterprise id and the user's nickname into the query string raw. A nickname such as "Ann & Bo" breaks the link, so whoever scans it sees a wrong or truncated userName. Each value must read back exactly as entered. Masking a short enterprise id should also no longer crash.

Right now downloadUrl comes from String.format, with registerHtml, inviteCode, the masked enterpriseId and loginInfo.getNickname() inserted as-is. Any value that holds '&', '=', '#', '?' or a space corrupts the query. "Ann & Bo" ends userName at "Ann " and leaves a stray " Bo" parameter. I want to run each of the three values through Uri.encode before formatting, and leave registerHtml alone because it is the base URL. I prefer encoding the values over assembling the link with Uri.Builder. It keeps the existing format string, the empty-registerHtml case and the null fallbacks exactly as they are, and it only needs the android.net.Uri import.

While I'm in this method I'll fix the masking. enterpriseId.substring(0, length - 4) throws when the id has fewer than four characters. Clamping the end index with Math.max(0, …) turns a short id into just "****". The null check on the masked id stays, so a null id still gives an empty server value.

The team test should set the nickname to "Ann & Bo" and log in again. Then it decodes the QR bitmap, parses it with Uri.parse and checks that getQueryParameter("code") equals the invite code and getQueryParameter("userName") equals "Ann & Bo". That proves the code and the nickname survive the round trip.